The fragments hold their host activity as the unclear type `i.j`. Other classes name that same host differently, as `compat.CompatActivity` or `BaseActivity`. Every fragment and helper should refer to the host activity by one clearly named type, so the code reads consistently and callers share a single activity type.

In ListFragment, the `activity` field and the local in `E()` and `z(Context)` are typed `i.j`. `h()` returns the host. `AppUtils.setSystemBarBackgrounds` is then called with `true` when detaching and `false` when attaching. `z` also assigns `this.activity` before `super.z`, because a later cast to MainActivity depends on it. The name `i.j` says nothing about its role. Sibling classes such as StationsFragment use their own spellings, so the same concept has several names.

I am retyping these references to `app.compat.CompatActivity` and using the fully qualified name, matching how the sibling fragments are being updated. The renamed class has to remain the type that `h()` returns. It also has to stay assignable to MainActivity and acceptable to `AppUtils.setSystemBarBackgrounds`. The null check around `h()` remains. Behaviour should not change, so a test only needs to confirm that attaching and detaching still toggle the system bar backgrounds and that the MainActivity cast succeeds.